Volley requests across the app pass the HTTP method as a bare number (1 for POST, 0 for GET). This makes the calls hard to read and easy to get wrong. Every request should state its method by the named Volley constant, with no change in behaviour.

In sendPointsRequest, the AuthenticatedRequest is built with a literal 1 as its method argument. That means POST to the points endpoint, but only someone who knows Volley's numbering can see that. Other request sites use the same literal. Some of them carry a comment like "method 1: POST" to explain it, which shows the number alone doesn't read well. The fix is to pass Request.Method.POST here. The file imports RequestQueue and DefaultRetryPolicy from Volley but not Request, so I need to add that import. A project-local constant would duplicate what the library already provides, so I'll use the Volley one.

The value is still 1, so the request keeps the same method, URL, listeners and the 5000/1/1f retry policy. The other call sites need the same swap, including the GET in the message request, which becomes Request.Method.GET, and each file may need the import. I also need to check that no other class named Request is already imported where one of these is added, since it would clash. A test could confirm that the points request reports POST from getMethod().